The error-reporting helpers, like illegalState, and the scheduler constants in SchedulerHolder are being reorganised across the codebase. This file still uses the old top-level helper import and the old upper-case COMPUTATION name. It needs to follow the new API so it keeps compiling. Its behaviour should stay the same.

This file imports illegalState as a top-level function from the unnamed package. When it builds the app instance id MaybeCreate, it uses SchedulerHolder.COMPUTATION. The shared helpers are being restructured. Other files now import throwIllegalState through ErrorReporter, and SocketConnection now calls DispatcherAdapter.concat where it used concatLong. So the illegalState helper probably lives on ErrorReporter now, and the scheduler accessor is probably named computation. I'm going with the qualified import rather than keeping a top-level wrapper, because that matches what the sibling files do, and a wrapper would leave two ways to reach the same helper.

The call sites stay exactly as they are. Only the import and the scheduler reference change, so the app instance id is still fetched on the computation scheduler, and the deferred reset of the instance id still happens after the send completes. Before I'm done I still need to check two things: that computation returns the same scheduler COMPUTATION did, and that the illegalState on ErrorReporter has the same signature. A compile plus the existing support-request tests should be enough. A useful test would check that a request with no app instance id still goes out without a firebaseId.